The media ad code in com.brinerix.sdk.ads.media.internal still uses the old org.wgt.ads.common error and task types, while the public listeners are moving to com.brinerix.sdk.common. A host implementing BeesMediaAdListener or AdMediaListener should get the SDK's own SdkError on load failures and playback errors, not the legacy AdsError. Media load options should also accept values other than strings, so that one options map can be passed straight through to the loader. The result should be one error type across the media path.

AdMediaController takes a Map<String, String> of lpmTokens. It reports failures as AdsError: load failures from the loader are forwarded through onAdLoadFailed, and attachContainer raises its own errors on the main thread through TaskManager. A null container gives AdsError.createAdContainerViewError, and a null media player gives AdsError.createMediaPlayerError; in both cases it returns before loading. The AdMediaListener and BeesMediaAdListener interfaces now declare SdkError. AdLoader takes a Map<String, Object> and InternalMediaLoader passes one. So this controller no longer compiles against its collaborators, and that mismatch is the whole problem.

I'll move the imports to com.brinerix.sdk.common.error.SdkError and com.brinerix.sdk.common.task.TaskManager. I'll widen the constructor parameter to Map<String, Object>, change the anonymous load callback's onAdLoadFailed to take SdkError, and build the two local errors through SdkError. The container error keeps its factory name. The player case maps to SdkError.createMediaVideoError, because the new error class probably has no createMediaPlayerError. I still need to confirm that factory exists and carries a sensible code and message. I could keep AdsError internally and convert at the boundary, but the listener interfaces already take SdkError directly, so converting only adds a second type to keep in step. The other org.wgt.ads.core imports stay as they are.

The null checks keep their order and their early return. They still post on the main thread and the controller never starts loading, so the behaviour is unchanged apart from the error type. Tests should check three things. A null container delivers the container-view SdkError through onAdLoadFailed on the main thread. A null player delivers the media-video SdkError. A loader failure sets adLoaded to false and forwards the same SdkError instance to the listener.